HapticController is tied to the `Haptics` interface, even though nothing needs to swap in another haptics implementation. The indirection makes the haptic code harder to follow. HapticController should stand on its own as a plain class, and every caller should keep getting the same feedback as before.

Right now HapticController implements `Haptics`. Its `perform(feedbackConstant: Int)` overrides the interface method and calls `view.performHapticFeedback`. The no-argument `perform()` chooses CONFIRM on Android 11 (R) and newer, and VIRTUAL_KEY on older versions. The interface appears to exist only for this one class. I'll drop the `Haptics` supertype and the `override` modifier, and keep both methods as plain functions. Their bodies stay exactly as they are, so the behaviour and the SDK fallback do not change. I'm keeping the class rather than folding its logic into callers, because it still groups the version check with the View it belongs to.

Other files need work too. Any code that declares or injects a `Haptics` type has to use HapticController directly. The interface is probably deleted, along with any fakes or test doubles that implement it. I still need to search for every reference. A test should confirm that `perform()` still sends CONFIRM on R and newer and VIRTUAL_KEY below R, and that `perform(constant)` passes the value straight to the View.